In the schedule list, tapping the area around a row's completion checkbox does not change the checkbox. The handler still reports the row's old state and restyles it, so the row ends up inconsistent with what the user meant. Tapping that area should act like tapping the box itself. Separately, rows that get no repeat label should not show a stale or empty label.

The click listener on select_cb_ll reads holder.select_cb.isChecked() and branches on it. When checked, it calls setOnclick(position, mMap, 2, 0) and writes "0" to schIsEnd in the row map. Otherwise it sends 1 and writes "1". A tap on the surrounding layout never flips the box, so the handler sends the current state, not a change. The simplest fix that matches a tap on the box is to toggle the box first with setChecked(!isChecked()) and let the existing branches run on the new value. I'm not rewriting the branches to invert their logic, because reading the real checkbox state keeps the box, the request and the map in agreement. I still need to check whether select_cb has its own checked-change listener that would also fire on setChecked and send a duplicate request. The comment above the listener needs to describe the toggle.

In the view that sets comename_tv to "工作日重复" and its sibling texts, the outer condition has no else branch. A recycled row can therefore keep a label from another item. Hiding comename_tv with GONE in that case fixes this, but the visible branches probably need to set VISIBLE again, and that still needs a look. A test should tap the surrounding area and assert that the box flips and schIsEnd matches the new state.